Chat theme and resource lookups resolve their context from BaseActivity.lastActivity. Other parts of the app track the current activity under different names. The chat window's colours and resources should follow the same single current-activity reference everything else uses, so they stay consistent with it.

In ChatThemeUtils, getContext() reads BaseActivity.lastActivity and falls back to ApplicationUtil.getContext() when that is null. Every theme and resource lookup in the class goes through this method, so they all depend on that one static field. Elsewhere the code refers to topActivity (LinkActionDialog), currentActivity (ChatCellGestureHandler) and, in some places already, instance (LinkHandler and CallManager). I am settling on BaseActivity.instance as the single reference. The reason is that several fields that are meant to mean "the current activity" can drift apart, and then a theme lookup could resolve against a different activity than gesture checks or link handling do.

I keep the null fallback to the application context unchanged, because instance can still be null before any activity exists. The class Javadoc and the inline comment need updating to name instance. The other call sites switch over at the same time. Whether lastActivity stays declared still needs a look. A test should check two things: getContext() returns BaseActivity.instance when it is set, and it returns the application context when it is null.